The static helpers in the module factories have inconsistent names: some carry a "proxy" prefix, and others don't match the module method they call. They also use the opaque Preconditions.d null check. Factory helpers should be named after the module method they delegate to and should use a descriptive null check, so readers can trace each binding.

In this factory, get() calls proxyProvidesDefaultOrientationResolver(module). That static method calls instance.provideOrientationResolver() and passes the result through Preconditions.d. Its javadoc points out that the factory and proxy names include "Default" but the module method does not. The mismatch is the problem. Nothing in the static helper's name leads a reader to the method it wraps, and "d" says nothing about what it checks. I rename the helper provideOrientationResolver so it matches the module method exactly. I switch the check to Preconditions.checkNotNullFromProvides and trim the javadoc so it only mentions the factory's name. I leave the class name as it is, because the factory name probably comes from the binding and renaming it would touch every consumer.

The sibling factories change the same way, some by dropping "proxy" or the "s" in "provides". In some of them the module method is renamed too, such as providesVendor becoming provideVendorPromoCodeDevice. Any outside caller of the old static names still needs a look. A test should check that get() returns the module's resolver and that a null from the module fails the check.